The layout binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that AndroidX ViewBinding itself provides. The bindings should use the standard library lookup so they match what the ViewBinding tooling produces and no longer depend on a custom helper.

Today each binding's bind method calls ViewFinder.findChildView(rootView, id). In MainPageMineRecycleBinding it assigns straight to a RecyclerView, so that helper is probably generic. Several sibling bindings still cast the result explicitly. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which is generic in the view type, so the explicit casts in the other bindings can go. The missingId label flow stays as it is: look the view up, break on null with its id set. So the reported missing id and the order of checks do not change. A wrong view type should still fail with a ClassCastException at the assignment, as the existing comments say, so those comments stay accurate.

This touches many bindings, and every one that imports views.ViewFinder has to move together. Then I need to check whether ViewFinder has any callers left before deciding what to do with it. The project also needs a viewbinding dependency recent enough to include ViewBindings. A test should bind each layout with all required views and confirm the fields are set. It should also drop the required views and check that the error names the first missing id in check order.